The HUB transport contract is misnamed. Both the REST client and the TCP server socket service implement a type called FileStatusChecker. Its validate(String) method actually sends a message, and its no-argument validate() actually reports whether the link is up. Anyone reading HUBMessageSendingService, HubWriteThread or the tests has to already know that "validate" means "send" or "is connected". Unclear names such as em and enqueusgmessage, and a dead local variable, make this worse. The transport contract and its callers should read as what they do, with the send, ack-wait and connection-check behaviour unchanged.

Today HUBMessageSendingService holds a FileStatusChecker client. Its sendMessage forwards the text to client.validate(enqueusgmessage), logs around the call, and returns the boolean. A leftover seqNumber is never used, and sent = false is assigned twice. sendAndWaitForAck takes a HUBMessagingService named em. It clears the ack flag, records the awaited message, and sends. A failed send sets the flag to true so the loop is skipped, and the result stays false. Otherwise it polls the flag until the configured retry count runs out.

The problem is naming, not behaviour. FileStatusChecker is used as the communication interface for both REST and socket transports, and neither one checks files. The two overloads of validate do unrelated things. HubWriteThread calls validate() to decide whether to sleep 500 ms, and the send service calls validate(String) to transmit. I'll replace that contract with ICommunicationInterface, which has isConnected() and sendMessage(String). It belongs in the service package next to ConfigurationValuesService and MessageProcessingService, not in transport. I could keep FileStatusChecker and only add Javadoc, but that leaves every call site misleading. Splitting the two methods into two separate interfaces is also overkill, because both implementers provide both methods and HubWriteThread only needs one reference.

What must change along with this: RESTClientService and ServerSocketService implement the new interface and rename their overrides. HubWriteThread's field and constructor parameter take the new type. The comments that name validate(String) get updated. Probably whatever wires the client into HUBMessageSendingService and HubWriteThread also needs a look, as does removing the old interface once nothing references it. In ServerSocketService I'll rename socketClient to socketHub, since it holds a SocketHub. Inside the send service I'll rename em to messagingService and enqueusgmessage to message, and drop the dead variable and the redundant assignment. The flag reset, the failed-send shortcut, and the retry loop stay as they are.

HUBLinkRulesTest should pin down the same three outcomes under the new names. Use a fake ICommunicationInterface that records sent messages and fires the ack 60 ms later. A successful send with an ack returns true in under 400 ms, and exactly "MSG-1" is sent. A successful send without an ack returns false after roughly 30 × 20 ms. A failed send returns false in under 300 ms without waiting.